The shared preferences used across the app are reached through an unclear static field on a class under the Glide package, com.bumptech.glide.d_2.l, plus helpers on that class. Callers should reach app settings through a clearly named, app-owned access point instead, so the code reads plainly and stops depending on an unrelated library namespace.

In HomeFragment, both D() and loadConfigAndPrompts() fetch the SharedPreferences instance from com.bumptech.glide.d_2.l, then check it for null. D() goes on to a branch that never returns normally, and loadConfigAndPrompts() throws an uninitialized-property exception for "sharedPreferences". The name d_2.l says nothing about what it holds, and it sits in a Glide package even though it is app state. The same access pattern is repeated in ProActivity, ResultTimerTask, ResultCallback and ItemClickListener, so the fix is a consistent rename across all callers, not a local tweak.

I am pointing every caller at AppPreferences in app.data: the sharedPreferences field, getString and save for the helpers, and CoroutineLauncher for the launch helper. I am not wrapping the null checks in a new getter. The existing null-then-throw behaviour stays the same, so the failure when preferences are not yet assigned is unchanged. The new class must be assigned at the same point in startup that d_2.l was, and that still needs a look. Tests should confirm that reading and saving keys such as "time_delay" and "languageName" behaves the same, and that an unassigned field still throws.